Clicking an external link in the wiki window can freeze the whole application on Linux desktops. The link should open in the system's default browser or handler, and the wiki window should stay responsive during and after the click.

Right now the click handler builds a target path, URL-decodes it when it starts with "file:///", and then calls Desktop.getDesktop().browse directly. That call runs on the JavaFX application thread that delivered the click. On Linux, Desktop.browse goes through AWT and waits on GTK. JavaFX is probably on GTK as well, so the two block each other and the UI hangs. The fix is to keep browse off the FX thread. I still build the URI on the current thread, so a malformed path still throws through the handler's existing exception path the same way it does today. Only the browse call moves into a new plain Thread.

I could use Platform.runLater or SwingUtilities.invokeLater, but runLater lands back on the FX thread. The EDT route drags in Swing for no real benefit. A short-lived thread per click is simple and cheap. Failures inside that thread can no longer reach the caller, so I catch them there and print the stack trace. Errors from browse will now be logged rather than passed to whatever handles exceptions for this code. A test should confirm that clicking an http link and a file:/// link returns control to the UI right away and that the browser still opens.